Several Android framework calls across the app pass a bare 0 as the mode or flag argument, most often in getSharedPreferences. Readers must know that 0 means private mode. Each of these calls should name its intent explicitly so the code reads clearly, without changing behaviour.

In PinEnteryPage.onCreate, sharedPref and pinSharedPref come from getSharedPreferences(Device_pref, 0) and getSharedPreferences(pin_device_pref, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour exactly the same and makes the intent plain. The same literal appears in other activities and helpers, including SimSwapHelper, the PubVar.sharedPrefernceDeviceMode setups and HelpSupport's Vid and pid lookups. Related literals also show up: Base64 calls pass 0 where Base64.DEFAULT is meant, and Toast.makeText passes 0 where Toast.LENGTH_SHORT is meant. I'll change all of them in the same pass so the codebase stays consistent.

I'm choosing named constants over a shared helper for opening preferences because it keeps every call site readable without adding indirection. This file probably needs an import of android.content.Context if it doesn't have one yet, and I still need to check that. No runtime change is expected. A test only needs to confirm that the PIN preferences still read back values written earlier, since the mode value is unchanged.